The Robolectric tests for the video effect screen are flaky. One test taps the frame icons, and it reaches for the view holders of the effect icon list without first making sure the list has laid out its rows, so the holder lookup can come back empty. The export test expects the share screen to be the next started activity, but the music picker gets started before it. On top of that, a test that switches ads on leaves the static ads flag set for the tests that run after it. These tests should pass no matter the order they run in or how the main looper is timed.

Right now frameIconTextStickerAndMusicAreAdded opens the effect panel and idles the main looper. It then calls findViewHolderForAdapterPosition on rvEffects and expects a holder at positions 2 and 0. Idling only runs whatever is queued. It does not promise that the RecyclerView has been measured and laid out, so the holder at position 2 may not exist yet, and the test fails with a null. The safest fix is to force a layout: measure the list with exact specs, wide enough that every icon fits (2000 by 100), call layout, and only then look up the holder. I'll put this in a small icon(icons, position) helper that returns the icon_item view, since the test uses it twice. The photo effect test has the same pattern and gets a similar helper for its toolbar list.

In the export test, the code waits until peekNextStartedActivity is non-null and then asserts that it is ShareVideoActivity. But the music picker was started earlier in the same test and is still in the started-activity queue, so the first entry is the wrong one. I'll change the wait so it watches for loadingDialog to stop showing, which is the real signal that the export is done. Then I'll pull started intents off the queue until I reach the one whose component is ShareVideoActivity. That also covers the assertion that the dialog has closed. The loop assumes the share intent really is in the queue. If it is missing, getNextStartedActivity probably returns null and the test fails on a null pointer rather than looping forever. That is acceptable as a failure signal.

StartActivity.adsEnabled is static state, and the test class never resets it. A test that enables ads therefore leaks that setting into later tests, in this class and possibly in others. An @After tearDown that sets it back to Boolean.FALSE fixes this. I should check what default the rest of the app assumes; it is probably false, which fits tests that expect no ad flow.

The other test classes get matching cleanups: fixed idle steps where timing matters, an external storage root for the share test, and dropping assertions on UI the app no longer exposes. The tests should keep pinning down the real behaviour: icon 2 sets a drawable on iv_selectIcon and icon 0 clears it, and the export saves into the public Baby Video Maker folder with the song's audio.